The factory classes that supply contract views to the team activity components have generic names like ClientFactory, CacheFactory and ValidatorFactory, which say nothing about what they build. Rename them so each name reflects the contract view it provides, keeping behaviour unchanged.

In TeamInfoActivityComponent, the constructor gets its Provider of TeamJoinContract.View from ClientFactory.create(builder.module). It then casts the provided view to TeamJoinContract.View2 for TeamDetailPresenter. The factory class implements Factory<TeamJoinContract.View> and wraps a TeamRankViewHolder, so "Client" is misleading. The sibling components have the same problem with FormatterFactory, RepositoryFactory, CacheFactory, PresenterFactory, ServiceFactory, LoaderFactory and ValidatorFactory. I am renaming each factory after the contract it serves. ClientFactory becomes TeamJoinViewFactory, and the others follow the same scheme.

This is a pure rename. The constructor, the static create method and the Factory interface all stay the same, so I only move the class file and update its import and its one call site here. I also considered renaming by view holder, but contract-based names line up with the Provider type. Other references to the old names still need a search. Compiling the project, plus an existing injection test if one exists, should confirm that wiring is unchanged.